The multi-mode composable lambda classes in app.family4 and app.callbacks are being reorganised. Several slot bodies move out of the existing holders and into new classes, and the old holder that the reminder settings scaffold uses for its daily reminder-time section is going away. The scaffold must keep compiling against the new layout. The section has to look and behave exactly as before: same content, same early/late/today/other/all callbacks, same selected-state handling. Nobody using the settings screen should notice anything.

Today ReminderSettingsScaffold builds the first SettingsSection from a keyed ComposableLambda (key 185514266). The body comes from a ReminderScreenLambda that receives the UI state, the invoke callback, the five onOpen* callbacks and selectedState cast to app.runtime.MutableState. In the same reorganisation, ChecklistActionContent loses its mode 0 and mode 3 bodies, and ChecklistKt and SettingsScaffold switch to ChecklistActionKinds and ScreenContentKinds. The body this section needs now lives in ReminderScreenKinds, so the old reference has to go.

The smallest correct fix is to construct ReminderScreenKinds with exactly the same eight arguments in the same order. I keep the lambda key, the SettingsSection flags (54, 0) and the caption and group calls after it untouched, so recomposition identity and layout stay the same. Keeping the old class as a forwarding shim would leave two names for one body, and the reorganisation is meant to remove that. ChecklistKt also constructs ReminderScreenKinds, but from a card, callbacks and state. That probably means the class picks its body by constructor overload. I still need to check that the overload taking this eight-argument shape selects the reminder-time body and not the checklist card body.

Any other call sites of ReminderScreenLambda probably need the same switch, and a project-wide search should show them. A test should render the reminder settings screen and confirm the section still shows its rows. Each onOpen* callback should fire for its row, and changing the selection should update selectedState as before.